Our generated binding classes, including FeatureHuntingAreaBinding, call base-class helpers through short, unclear names like a0 and f. Nobody reading a constructor or setter can tell what those calls do. We want the call sites to read clearly without changing behaviour.

Right now the FeatureHuntingAreaBinding constructor finishes its view setup by calling a0(_root) and then invalidateAll(). Each of its three setters first ORs a bit into mDirtyFlags (0x1, 0x2 or 0x4) inside a synchronized block. It then calls f with a property id (38, 40 or 42) before super.requestRebind(). The logic is fine, but the names hide the intent: a0 tags the root view, and f notifies listeners that a property changed. I'd rather call the descriptive methods setRootTag and notifyPropertyChanged than add comments next to opaque names. I still need to confirm that the base binding class exposes them under those names.

This has to happen consistently across every binding class, not just this file. The same calls appear in the other binding classes, and some of them also use g0 for LiveData registration and sIncludes.a for include setup. Those become updateLiveDataRegistration and setIncludes. The property ids, dirty-flag bits and call order must stay exactly as they are. A test should show that the project still compiles, that each setter still notifies its original id, and that the root tag is set before the first rebind.